Saving an icon with a .bmp extension doesn't produce a usable BMP file today. Saving as BMP should write a readable image with the icon's colours and full dimensions, with any transparency dropped because BMP has no alpha channel. Separately, choosing Exit from the menu ends the program with a failure status even though it is a normal quit, and it should exit cleanly.

The save path builds imgToWrite, possibly makes it transparent, and then hands it straight to ImageIO.write using the file's extension. The icon image probably carries an alpha channel. The stock BMP writer won't encode images with alpha, so a .bmp save probably silently writes nothing usable. I could change how the icon is built or choose a different writer. It is simpler to convert only for the bmp case: copy the pixels into a TYPE_INT_RGB image of the same size with getRGB/setRGB and write that. Alpha is dropped and the colours are kept. Other formats keep the alpha-capable image unchanged.

The exit handler calls System.exit(-1), and its comment even admits this is a normal quit. I'll make it exit with 0. A test should create a GAME model icon, save it as icon.bmp, read it back with ImageIO, and assert it reads as 168 by 115. A null result from a failed write would make that test fail.